The two game buttons in the Profile screen's setup code are held in variables named freqButton, freqlButton, bmpFreqs and bmpFreql. Those names have nothing to do with what the buttons do: one opens the location-based games list and the other the played-games list. Anyone reading or changing this block has to work out from the titles and listeners which button is which. The variables should be named after the features they represent, so the code explains itself. Nothing visible to users or in behaviour should change.

Right now this part of the Profile activity builds two buttons with createMultiImageItem. The first takes its title from AppConfig.lbsGamesTitle, uses loadBitmap("swia.png") as its image, and gets a ProfileLbsGamesClickListener. The second takes AppConfig.playedGamesTitle, uses "swil.png", and gets a ProfilePlayedGamesClickListener. Both come from getButtonImageName with 2 as the first argument and 0 or 1 as the second. The variable names, though, are freq/freql and bmpFreqs/bmpFreql. They look like leftovers from a frequency-related feature, and "s" against "l" tells the reader nothing useful. That is the whole problem: the names hide what each button is for.

I'll rename them after the listeners and titles: lbsGamesButton with bmpLbsGames, and playedGamesButton with bmpPlayedGames. I'll keep the existing array form and the call structure as they are, so the rename has no effect on behaviour. I could also pull the two near-identical blocks into a helper, but that would widen the change and mix a refactor into what should be a pure naming cleanup. The margins stay exactly as they are, since the comment relies on them to keep the buttons flush: the first button has no bottom margin and the second has no top margin.

All these variables are local to this method. If I rename every use inside the block, nothing else in the file or project should need to change, and the compiler will catch any use I miss. No new test is really needed. A quick manual check that both buttons still appear with the same titles and images and open the same screens is enough.